Downloads that are queued because too many are already running do not behave like downloads that start at once. When they finally start, they are sent without the browser User-Agent and without the cookies the caller passed, so servers that need a session refuse them, and their PDF signing details are lost. Cancelling everything, from the app or from the notification's cancel action, also leaves these queued downloads alone: they are not reported as cancelled and start later anyway. Queued downloads should carry the same headers and signing data, and "cancel all" should really cancel all.

FetchUtils has two paths for a new download. If too many downloads are already running, it stores the task's options in unstartedTaskIds and starts it later in startNextDownloadTask. Otherwise it starts it at once. The immediate path records pdfSigns in idsToPdfSignsMap, adds a hard-coded Mozilla User-Agent header, and adds a Cookie header when headerCookies is non-empty. The deferred path builds its Request from the stored options and sets only the priority. It sends neither header and never records pdfSigns. The existing comment even says pdfSigns is recorded only for tasks started right away. So any download that waits in the queue reaches the server looking like a different client, with no session.

For the deferred path I read everything from the stored options map, since that map is all that survives. It has the "cookies" string and the "pdfSigns" map. I add the Cookie header only when "cookies" is present and not empty, which matches the non-empty test on the immediate path. Rather than paste the User-Agent literal a second time, I pull it into one private constant and use it on both paths, so the two can't drift apart. I also update the comment on the immediate path so it no longer claims pdfSigns is recorded only there.

Cancelling has two gaps. First, stopAllTasks gathers ids only from idToRequestId, which holds the tasks handed to Fetch. Anything still in unstartedTaskIds stays there, so startNextDownloadTask probably picks it up when slots free. I now push the held ids into the same cancelDownloads array and then clear unstartedTaskIds, so JS learns about them in the same event and none of them starts later. I also reset nStartedDownloadTasks alongside totalDownloads and completedDownloads. It probably counts the running downloads that gate new ones. If it kept its old value after everything is cancelled, later downloads could be held or miscounted.

Second, the "cancelAll" broadcast arrives in onReceive on whichever FetchUtils instance the system delivers to. That instance is not necessarily the one the module works with, so it has no held tasks and no upload state. Calling stopAllTasks on it misses exactly what needs cancelling. I considered making the held-task and upload state static. Instead I register the working instance in SingletonUtils during initialisation, next to the fetch, the id map and the emitter that are already stored there. onReceive then calls stopAllTasks on that instance, and falls back to itself only if none is registered. SingletonUtils needs a matching getter and setter, which I still need to add.

Edge cases: an empty cookie string must not produce an empty Cookie header. Held tasks without pdfSigns must leave idsToPdfSignsMap untouched. If the registered instance has been replaced by a new FetchUtils, the latest setter call wins, which is the one I want. The module's startup code, which waits for the service and creates FetchUtils, probably needs a separate look so that task-control calls don't block when no service was ever started. That is not part of this logic.

Tests should cover three things. A download that is forced to wait behind a full queue and carries cookies must reach the server with that Cookie value and a User-Agent starting with "Mozilla/5.0". Calling stopAllTasks while a task is held must include that task's id in the cancelDownloads event. After the running downloads are released, the held task must never be downloaded or emit events, and a fresh download afterwards must still complete. Keeping the service running across that test ensures the same FetchUtils instance is exercised.